The Trip model keeps the backend trip identifier in a field called "label", exposed through getLabel and setLabel. Every mapper fills it from an id on the source object: getId or getTripId. Every consumer reads it as a trip id: the trips list view model, the vehicle details presenter, and the trip detail screen that returns it under "TRIP_ID". The name suggests a display string, which misleads anyone who reads or extends the code. The field and its accessors should be named for what they hold, with no change in behaviour or in the parcel format.

Trip stores a single String, label, that is set in each static factory: the fragment mapper, the fragment DTO mapper, fromFullDto and fromWebDto. In every case the value comes from an id accessor on the source (getId, or getTripId for TripDetails). Nothing in the class formats or displays it. It is written first in writeToParcel and read first in the Parcel constructor. Outside the class, callers treat it as an identifier. TripsFragmentViewModel assigns it to tripId when building a TripsEntity.Trip. VehicleDetailsPresenter stores it in tripId. TripDetailFragment puts it into the result intent under "TRIP_ID", with a comment calling it the trip label. DriverListPageMapper sets it from lastTrip.getId().

So the problem is naming, not logic. The value has always been the trip id, but the name "label" invites someone to reuse it for a human-readable caption, or to look elsewhere for the id. Either could quietly break the lookups that rely on it.

I could leave the field alone and add getId/setId as aliases, or deprecate the old accessors. That keeps two names for one value, and the aim is to remove the misleading one. The callers are few and all known to me, so a straight rename is cleaner. The field becomes id, with getId and setId, and every use moves over in the same change. After that, any leftover getLabel or setLabel call fails to compile, which is the check I want. The TripDetailFragment comment also changes to say "trip id", so it does not keep the old wording.

On the parcel side, I keep the String exactly where it is: first write and first read, via writeString and readString. That way the byte layout stays the same, and parcels in flight or saved instance state still restore correctly. The comment above the constructor already warns that both methods must keep fields at the same position, and this rename respects that. The "TRIP_ID" extra key stays as it is, so whatever reads the activity result is unaffected. Null handling does not change either. fromWebDto still leaves the id null when webTripFragment is null, and an early return still yields null in the guarded mapper.

For tests, one case should build a Trip through each factory and assert that getId returns the source's id, or tripId for the full DTO. A parcel round-trip test should write a Trip with a known id and other fields, read it back, and assert the id and the doubles that follow it match, which pins the field order. I should also search the wider project, probably including tests and any reflection-based or serialization code, for remaining references to "label" on Trip before I finish.